A purchase the store refuses is reported to the game as failed, but the billing progress dialog does not reliably appear over the game while the buy runs and go away once it ends. It should show during the buy and always be dismissed afterwards, so the game is not left covered.

`hideProgressDialog` is a suspend function that checks `progressDialogShown` and then changes navigation once the activity is resumed. It runs on whatever dispatcher its caller uses. Billing results probably arrive off the main thread, and navigation and that flag should only be touched on main. So the dismissal can misbehave after a failed buy. I'll make the whole body run under `withContext(Dispatchers.Main)`. Doing it inside the function covers every caller, which beats adding a thread switch at each call site and risking a missed one. The early exit when no dialog is shown becomes `return@withContext`, and the explicit `Unit` return type keeps the signature clear. A call already on `Dispatchers.Main` still works; it is not dispatched again.

The dialog also needs an activity to navigate on, so startup has to bind the billing delegate to the main activity next to the permissions binding. The test should start the real activity, listen for destination changes, start a buy the store refuses, and wait for `_OnBuyFail`. It should then assert two things: the progress dialog destination was shown at some point, and it is no longer the current destination.